The watch function view model never receives watch data, because its listener is created but never registered with the watch data manager, so pushed updates are silently dropped. Failures while fetching device info are also swallowed without a trace. Updates should arrive, and errors should be logged.

Right now `watchDataListener` is a lazy `WatchDataListener()`, and `watchDataManager` is lazily taken from `watchControlHelper?.watchControl`. Nothing in the view model passes the listener to the manager, so callbacks from the watch never reach it. Registering in an `init` block means it happens once, when the view model is built, not on every `bindDevice` call, which would stack duplicate receivers. Touching both lazies in `init` forces them to be created early. If `watchControlHelper` is null at that moment, the safe call skips registration silently, and I should probably check whether the helper is always ready by then. Because I add a receiver, there should probably be a matching removal when the view model is cleared. I still need to look for one.

Separately, `collectDeviceInfo` uses an empty `catch {}`, which hides every `getDeviceInfo` failure. I keep the catch, so a failure still doesn't crash the coroutine, but I log `e.message` through `LogUtil.error` with `TAG`. A test should confirm that the listener is registered exactly once per view model, and that a flow that throws is logged and doesn't propagate.